The fragments and view helpers still cast the result of findViewById to the target view type, for example (GridView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with view lookups behaving exactly as before.

In RequisitionActionsFragment the grid lookup on rootView is cast to GridView, and in the action adapter's bind method the row lookup is cast to ImageView. findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The explicit cast is redundant and only adds noise and a lint warning. Other fragments have the same pattern and get the same cleanup. Some lookups there already omit the cast, such as the tab count and label lookups, so this makes the style consistent.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. A null result is still null, so the imageView null guard still works. The null-requisition issue noted before the snackbar call stays as it is. I am not touching casts on other calls, such as the toArray element casts. No new test is needed beyond the project compiling and existing screens inflating correctly.